The repair adapters' row-binding methods and their grid click listeners use meaningless parameter names like arg0, arg2 and arg3. Readers can't tell which one is the row position and which is the parent view. The parameters should carry their real meanings (position, parent, view, id) so the binding and click code reads clearly, with no change in behaviour.

In the record adapter, view(int arg0, View convertView, ViewGroup arg2) fetches its bean with getData(arg0). The grid's onItemClick(arg0, arg1, arg2, arg3) passes arg2 to gotoShowImageActivity as the tapped image index. Inside that listener, arg0 is the AdapterView. Outside it, arg0 is the row position. That reuse of one name for two things is what makes the code easy to misread. I'll rename to position and parent in view, and to parent, view, position and id in onItemClick. These follow the Android signatures, and position is the value that both getData and gotoShowImageActivity already receive. The inner position shadows nothing that is used, because the listener only captures the final repairRecordBean.

The status and type adapters have the same arg-style signatures, so they get the same renames to keep the three consistent. This is purely a rename of parameters. Overrides still match by type, so behaviour stays the same. There is no new logic to test. A check only needs to confirm that tapping a grid image still opens the right index and that each row still binds its own bean.